Several Robolectric tests stop waiting too early. They wait only until a request has reached the test backend, then assert and finish while its answer is still in flight. In the home search test, the answer to the tapped hot-word search, the typed "社保" search, and the hot-word reload after clearing history can all arrive after the test has moved on or ended, with the progress dialog still open. Each test should wait until the answers it triggers have landed, so nothing leaks into later steps or later tests.

Right now HomeSearchTest taps the second hot-word tag and waits only until the last SEARCH request carries condition "公积金". That wait dereferences server.last(SEARCH) without a null check. After that it types "社保", clicks search and calls first.finish() straight away, with no wait at all. When history is cleared on the second screen, it waits only for the hotWords request count to go up. In each case the request has been sent, but its answer has not necessarily been handled yet. That leaves the loading dialog up and a callback pending against a screen that is finishing, or a later one.

The request log can't tell me when a response has been handled, so I'll wait on visible effects instead. For the searches, that means the latest ShadowDialog no longer showing. For the hot-word reload, it means the first child of the news_hot_search TagCloudLayout no longer being the view captured before the clear, which shows the tags were rebuilt from the answer. The cleared-history screen also has a search in flight from its tapped row, so the dialog check goes there too. I'll add the null guard on server.last(SEARCH) to the first wait, and add a wait after the "社保" search that checks both its condition and the closed dialog before finish.

The same pattern needs fixing in the other suites: DetailCommentTest, GovIndexSearchTest, GovFindTest, LoginTest, NewsPortalTest, ApplyOnlineTest, StartRestTest and SettingsTest. Each should wait for a closed dialog, a refilled list or the expected request counts. One edge case is getLatestDialog returning null if no dialog was ever shown. These paths probably always show one, but that still needs a look.